Two comments in the dashboard activity describe the code wrongly. One names the wrong method as clearing the restarting flag after a camera time update. The other describes the network settings callback as handling camera info and calibration retries. Both should be corrected so maintainers aren't misled.

In onTimeUpdateConfirmed, the comment says CGIRestartService.restarting stays true until onDateTimeFailed, showKeyUpdated or retryRestart clears it. The flag suppresses connection-lost dialogs and makes onBackPressed a no-op. So if the comment lists a method that does not clear it, someone reading it may conclude the flag is reset on a path where it isn't. I'm naming onDateTimeSetFailure instead of showKeyUpdated, as the failure path for setting the time. I still need to confirm that onDateTimeSetFailure, onDateTimeFailed and retryRestart actually reset the flag.

In onNetworkSettingsReceived, the comment talks about a "camera info reply" resetting a "calibration retry counter used by hideConnecting". That looks copied from another handler. The method resets connectionRetries and saves DNS settings, so I'm rewording it to describe a network settings reply resetting the interface retry counter used by showNetworkInfoError. I should check that showNetworkInfoError really reads connectionRetries. This is comment-only, so no behaviour changes and no tests are needed.